Sound fonts and MIDI files copied out of the app's assets collide whenever two assets in different folders share a file name. Loading "assets/sf2/bright/piano.sf2" after "assets/sf2/piano.sf2" reuses the wrong cached copy. Each asset path needs its own cached copy so same-named assets stay distinct.

Right now `copyAssetToFiles` keeps only the last path segment, the part after the final slash, as the cached file's name in the files directory. So "assets/midi/song.mid" becomes song.mid. A non-empty file already at that destination is returned as is, which means the second of two same-named assets never gets copied. It silently gets the first one's bytes. The fix is to name the copy by the whole asset path and create the parent directories under the files directory before writing. I prefer that to flattening the path into a single mangled name because it keeps the layout readable and can't produce collisions of its own. `resolveMidiFile` falls through to the same copy, so its comment about only the last segment being used has to be updated too. Paths with no slash stay at the top level, as before.

The existing test checks that the copy sits at "piano.sf2" in the files directory. It should now look under "assets/sf2/piano.sf2", expecting the 12-byte file. I'll also load "assets/sf2/bright/piano.sf2" under a second key and check that its copy at the full path is 16 bytes. That pins down that the two same-named assets no longer share a cache entry. The channel checks stay as they are.